Activities call the loading-dialog helper and the recommendation page tracker through several different names. The dialog side uses showLoading, dismissLoading and hideLoading. The tracker side uses logPageEvent, report and setPageName. All of them mean "show/close the spinner" and "record a page view". The wish list screen still uses the old dialog and tracker names. It should be brought in line with the single, consistent API the other screens are moving to, so every activity reads and behaves the same way.

In this activity there are several places that open the loading dialog and close it again. fetchProductDetail, the share RequestListener's onStart and deleteProducts open it with mDialogHelper.showLoading(). The product-detail callback's onStart, the share listener's onComplete and the delete callback's onStart close it with dismissLoading(). After a successful list load, the page view is recorded through RecManager.forActivity(...).logPageEvent("view"). Other activities do the same things under different verbs: hideLoading, report, setPageName. These are being unified on show()/dismiss() for the dialog helper and track("view") for the recommendation manager, so this file has to follow or it will stop matching the helper's surface. This is a rename of call sites only. I keep the same open/close pairing and the same moments, including the quirk that some callbacks dismiss in onStart rather than on completion. Changing that timing belongs in a separate change.

The same rename has to reach every caller of the old names across the project. I still need a look at whether showLoading, dismissLoading, hideLoading, logPageEvent, report and setPageName are kept as aliases or dropped. Any remaining caller would fail to compile if they are dropped. A test should confirm that the dialog shows before each request and is dismissed at the same callback as before. It should also confirm that one "view" event is tracked per successful load.